Stat card parameters that are saved to the cache are currently reachable by any user who has the cache id, whoever saved them. Cached entries should belong to the user who created them. Another user asking for that id should get an empty result, as if nothing were cached, instead of the first user's parameters.

Today the save path builds the key from CACHE_PREFIX and ID.genLongId(), stores the serialized data map under it in NoCodeCacheService, and returns the key to the client. getCacheParam then reads "cacheId" from the query string and fetches it with no check on who is asking. So the key carries no owner, and nothing on read ties an entry to a user. I'll put the current user id from RequestContext into the key, as CACHE_PREFIX, then the user id, a "/", then the generated id. On read, I'll build the same user prefix and look the entry up only if cacheId starts with it. Otherwise dataMapStr is null, and that falls into the existing empty-map branch. This keeps the stored format and the API the same, and needs no separate owner record.

Entries saved under the old key format will now resolve to an empty map. That is probably fine for short-lived cache data. A missing cacheId would now fail on startsWith, so I still need to check how the caller handles that. Tests should cover three cases: the same user saving and then reading gets the data back, a different user reading that key gets an empty map, and a key with someone else's prefix is rejected.